Several screens try to customize the title bar's back arrow, and a couple add their own views to the toolbar. The base screen never calls any of these methods, so none of it takes effect. The withdraw-success screen still shows an arrow it means to hide. The cash and bind-phone screens lose their own back handling. The login and register screens never inflate their custom toolbar layout. The base screen needs supported hooks for these cases, called once the toolbar is built, so this per-screen behaviour actually runs.

Today setContentViewWithTitle builds the toolbar container and puts in the title. It adds the right-end text view and icon and passes them to initRightTitle and initRightIcon. Nothing is offered for the back arrow or for the toolbar as a whole. Subclasses invented their own names anyway: setToolbarBackView, initBackKey, setupBackButton and initToolbar. Nothing calls them. PassportBindPhoneActivity's comment even admits its method is unused. MallActivity overrides customizeServiceView and customizeBagView. Those should simply be the existing initRightTitle and initRightIcon.

I'll add a public initLeftButton(ImageView) and a protected setupToolbar(Toolbar) to the base class, both with empty defaults. Toolbar exposes no getter for its navigation button, so I'll find it myself. I read getNavigationIcon, then walk the toolbar's children for an ImageButton whose getDrawable is that same drawable. Matching on a view id or on child position would depend on how Toolbar lays out its children, which it doesn't promise. If there is no navigation icon, or no child matches, initLeftButton is skipped, so overrides never get null. MoneyWithdrawSuccessActivity's null check then becomes harmless. setupToolbar runs last, so a screen that inflates views into the toolbar sees the title and right-end views already in place.

The subclasses each need renaming to one of the two hooks, with @Override so the compiler catches any future mismatch. The two register screens still import the support Toolbar. They need the androidx one, or their override won't match. A test should check three things: a subclass's initLeftButton receives the real navigation button, so setting GONE hides the visible arrow; a custom click listener replaces the default back behaviour; and setupToolbar runs after the right-end views exist.